DoubleCheck and DelegatingProvider in com.synevik.library are built on the library's own ExecutorSupplier and LazyValue interfaces. Code that already holds a standard javax.inject.Provider, or expects a Dagger-style Lazy, cannot hand it in or get one back without writing adapters. These helpers should speak the standard Provider/Lazy types directly, with get() as the accessor. Then they can sit in ordinary dependency-injection wiring with no extra glue. Caching, null handling and the no-double-wrapping behaviour should not change.

Today DoubleCheck implements ExecutorSupplier and LazyValue and holds a volatile ExecutorSupplier provider. Its lazy(...) returns an input that is already a LazyValue unchanged and otherwise wraps it after Objects.requireNonNull. asProvider(...) returns an existing DoubleCheck as-is. DelegatingProvider implements ExecutorSupplier through getValue(), which forwards to the delegate and throws IllegalStateException if setDelegate has not run yet. These types are the only problem: the memoization and delegation logic is fine.

I considered keeping the library interfaces and adding adapter classes. That would mean double wrapping, and the instanceof short-circuits would miss adapted instances. So I retype the classes instead. DoubleCheck implements javax.inject.Provider and com.google.android.datatransport.runtime.dagger.Lazy. The field, the constructor and the lazy/asProvider signatures use those types. The instanceof check in lazy switches to Lazy. DelegatingProvider implements Provider, and getValue() becomes get(). The UNINITIALIZED sentinel and the volatile instance field stay, so a null result is still cached. The comment in lazy still says LazyValue and should be updated.

Other callers of ExecutorSupplier, LazyValue or getValue() probably need the same rename and need a look. Tests should pin down five things. lazy returns a Lazy input unchanged. lazy(null) throws NullPointerException straight away. asProvider returns an existing DoubleCheck as-is. DelegatingProvider.get() throws before a delegate is set, and setDelegate throws if called a second time.